The abstract ModifyContactPhoneBinding exposes its views only as phoneEdit, codeEdit, sendCodeText and currentPhoneText. The implementing binding and the code that uses it expect the names etPhone, etCode, tvGetCode and tvPhoneTip. Those references do not resolve today. The same views should be reachable under both sets of names, so both keep working without rewiring layouts.

Right now the ModifyContactPhoneBinding constructor takes phoneEdit, codeEdit, the toolbar, the layouts, currentPhoneText, sendCodeText and submitText. It stores each one in a public final field with the same name. Code written against the other names, etPhone, etCode, tvGetCode and tvPhoneTip, has nothing to bind to. The class comment already warns that several parameters share types, so a swapped pair still compiles but binds the wrong views. That is the risk I have to watch: etPhone must be phoneEdit, etCode must be codeEdit, tvGetCode must be sendCodeText and tvPhoneTip must be currentPhoneText. An EditText or TextView mixed up with its sibling would compile and fail quietly.

I'll add four extra public final fields that point at the same objects, assigned in the constructor next to the existing ones. I won't rename the existing fields, because other callers probably still use phoneEdit and the rest. Sibling bindings such as VerifyIdentityBinding and PickUpGoodsResultBinding get the same alias treatment, so this stays consistent. A test should build the binding and check by identity that each alias is the very same view as its original field. That catches swapped pairs the compiler would not.